Particles drawn from bitmaps that are taller than wide get the wrong vertical scale. The height-to-width ratio is rounded down to a whole number, so a 100×150 image scales as 1 instead of 1.5 and looks squashed. The real aspect ratio should be kept.

In both places where `scaleY` is computed, once when a particle is set up from `bitmap` and again from `this.bitmap!!` in the code that sets `scaledWidth`, the code divides the two `Int` dimensions before calling `toFloat()`. That is integer division, so the fraction is lost before the conversion. A taller-than-wide bitmap gets 1, 2 and so on, never 1.5. A wider-than-tall one gets 0, which then goes into the `scaleY < 1` branch. My fix is to turn `height` into a float before dividing, so the division keeps the fraction. I keep the `scaleY < 1` check as it is. For a wider-than-tall bitmap the float ratio is below 1, the same condition the truncated 0 used to meet, so which branch runs does not change.

Both spots need the same fix. The inverse calculation inside that branch also divides `width / height` as integers, and it still needs a look. A test should use a 100-wide, 150-tall bitmap and check that `scaleY` comes out as 1.5, not 1.